The request code 10010 for opening the full-size image viewer is a bare literal copied into many screens. FamilySurveyActivity also checks the delete result 13000 as a raw number. These codes should be defined in one shared place so callers and result handlers cannot drift apart.

Every screen that opens ImageShowActivity passes 10010 inline. In this file that is OverdueLogDetailActivity, which builds pathList by falling back to getImageLocalPath when the URL is empty or "null". FamilySurveyActivity is worse: its onActivityResult matches requestCode == 10010 && resultCode == 13000 by literal, and only a comment links that pair to the viewer. If anyone changes one side, deletions silently stop being handled. I'm moving both values into the existing Constants class as SHOW_BIG_IMAGE_REQUEST_CODE and DELETE_IMAGE_RESULT_CODE. A private field per activity would just duplicate the literal again.

The values must stay 10010 and 13000 so behaviour is unchanged. The viewer's own result code should probably use the same constant, but that still needs checking. Files that didn't import Constants need the import, and this one does. Other request codes like 10001/10002 remain as they are. A test should check that a viewer delete still reaches the deletePosition branch in FamilySurveyActivity.